Date and time patterns such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy/MM/dd", "yyMMdd" and "HH:mm:ss" are written out as string literals in DateUtil and again in other classes, such as the date range's friendly string. The ";" key separator is also copied into several stock key builders. Because of this, the formats can drift apart, and a change has to be found and edited in many places. Each of these patterns and the separator should be defined once and shared. Output should stay exactly the same as it is today.

DateUtil currently hard-codes its patterns. The string parser first tries "yyyy-MM-dd HH:mm:ss" with a fresh SimpleDateFormat on each call, then falls back to "yyyy-MM-dd". The formatters pass "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy/MM/dd", "yyMMdd" and "HH:mm:ss" to DateFormatUtils.format. DateRange.toFriendlyStr repeats "yyyy-MM-dd". The stock key builders in Stock, StockInRecord and StockOutRecord each append a literal ";". Nothing is broken, but the same values are duplicated, and the Stock comment says its key must match StockInRecord's exactly. That agreement now depends on separate copies of ";" staying identical.

I plan to put the values on BasicConstants as DATE_TIME_FORMAT, DATE_DAY_FORMAT, DATE_DAY2_FORMAT, DATE_DAY3_FORMAT, TIME_FORMAT and SEPARATOR, and refer to them by name. The alternative the code suggests is cached DateFormat instances in DateUtil. I rule that out because the comment stresses that SimpleDateFormat is not thread-safe, so I keep creating a new one per call and share only the pattern strings. Keeping the constants in the basic package lets DateRange and the stock entities use them without depending on DateUtil's formatting code. SEPARATOR can be a String, probably ";", so that concatenation and StringBuffer.append produce the same text as before.

Each constant needs to be checked against the literal it replaces, especially "yyMMdd", which gives a two-digit year. Null handling stays untouched: formatters still return "" for null, and keys still use "" for a null org, warehouse or goods. Tests should check that 2024-03-05 formats as "240305", that both parse fallbacks still work, that the other format strings are unchanged, and that the Stock and StockInRecord keys are equal for the same org, warehouse and goods, including when some of those are null.